The recomposition lambdas in app.ui, such as DetailComposable, implement the opaque two-argument interface D2.e_2 through a method named g. That makes them hard to read and leaves them outside the standard Kotlin function-type contract. They should be ordinary two-argument Kotlin functions, so callers can treat them uniformly.

Right now DetailComposable implements D2.e_2, and its single entry point is g(Object, Object). That method switches on kind and calls SnapshotRow. The comment notes that every kind does the same thing. The name g and the interface D2.e_2 say nothing about intent. Anything expecting a standard function value can't take these objects directly. PropSelectionHandler already had both g and invoke, with g just forwarding to invoke. That suggests the interface is a thin alias over a two-argument call. I could keep D2.e_2 and only add an invoke method, but then two entry points would coexist. Switching the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and renaming g to invoke removes that duplication.

The method body stays as it is, so kind handling and the default branch behave exactly as before. The other lambda classes in app.ui need the same treatment. PropSelectionHandler just loses its g forwarder. I still need to check every call site that invokes .g(...) or types values as D2.e_2, and update those too. A test should construct a DetailComposable and call it through Function2.invoke. It should confirm SnapshotRow receives the same arguments for kinds 0, 1 and some other value.